Cancelling the confirmation dialog when transferring group ownership still runs the success path, as if the transfer had gone through. Only a confirmed and completed transfer should count as success. Declining should leave the screen as it is, matching how the other confirm-then-act flows should behave.

The chain turns the dialog result into a Maybe and keeps it only when true with filter. It then uses flatMapCompletable to call groupInteractor.transferGroupOwnership. When the user declines, filter emits nothing. The Completable that flatMapCompletable returns then simply completes, so the first subscribe callback fires even though no request was made. The chain cannot tell "declined" apart from "transferred". The same mistake appears in the ban, block, footprint-delete and chat notification flows, so I am fixing them together.

I will switch to flatMap and follow the interactor's Completable with andThen(Maybe.just(true)). A confirmed transfer then emits a value, and the success callback runs only after the request finishes. A declined dialog stays an empty Maybe. I expect the two-callback subscribe to ignore an empty completion, but I need to check which subscribe overload this call resolves to. The existing schedulers stay in place: the dialog stays on the main thread, and only the request moves to io. Errors still reach the error callback. Tests should check that declining never calls transferGroupOwnership or the success handler, and that confirming calls each exactly once.